Importing a channel file and reloading the infrared device profiles probably leave files open each time they run. On a long-running phone these leaked handles pile up until the process can no longer open files. Both should close everything they open, and tests should catch any regression.

The tests have no way to notice a leaked file handle. A reader or stream that is never closed does no visible harm in a single run, so an assertion on the result passes. What I want is a shared helper in ChannelTestSupport that counts the process's open descriptors by listing /proc/self/fd. That ties it to Linux, which fits where these tests run. A second helper runs a piece of work 20 times and fails with the difference in the message when the count has grown by 10 or more. Repeating the work matters. A single leak of one descriptor is hard to tell apart from the runtime opening or closing a file on its own, but twenty runs that leak one or more each clearly exceed the threshold, while incidental churn stays below it.

Each caller should run the work once before taking the baseline, so caches and lazily opened files don't count as leaks. The import test then checks that the channel list is still only "ARD:1@0" after the repeated imports. The infrared test saves a profile, calls refreshAll once, and then repeats it. Making these tests pass probably also means fixing the unclosed streams in ChannelImporter and IrDeviceCache. Those paths still need a look.